When someone logs in from the starter screen with an account that already has saved addresses, the app does not take them home. On the phone the account's addresses are not stored, so the onboarding behaves as if no address existed. A returning customer with a known delivery address should land on home straight after logging in, with the account's default address kept on the phone, the way a guest does once they set a first address. Otherwise returning users are sent through setup they have already completed.

Today, after the account service's log-in returns, AuthenticationMiddleware runs syncValidatedUserData in the application scope and then accountValidated. That sync only moves the guest's address and cart to the account, and when there is no guest cart it picks up the account's cart. Nothing stores the account's own saved addresses when there is no guest address. In MainViewModel, after accountValidated, nothing moves the starter flow onward either. So a user who logs in from the starter ends up with no local address and no navigation to home.

I will pass the validated user into syncValidatedUserData. When getGuestAddress returns null, I insert the user's addresses with insertAll before the guest-address migration runs. If a guest address does exist, I leave the current path alone so that the guest's choice still moves to the account and is not overwritten. The cart logic stays as it is. For navigation I reuse what a guest's first address already does. In MainViewModel, once accountValidated has been called, if startNavigationFlow is still UserType.NONE but userPreferences.userType is no longer NONE, I launch PendingNotificationLambda with null. This keeps the move to home on the existing path instead of adding a separate route. The check limits it to logins started from the starter, so logins from other origins are not affected. I still need to confirm that userType is already updated at that point.

A user whose address list is null or empty gets nothing stored, and should still end up on the location brief, as the existing starter test expects. The doc comment on syncValidatedUserData needs updating to describe the new behaviour.

The test starts the app with an account, taps the end of the "Log in" link with a real touch, and answers the log-in activity with a provider token. It then waits for the home destination and checks that the stored default address is "Strada Doamnei 4". It also asserts that there are no crashes.